The Robolectric host helpers can launch the app, accept the privacy notice and wait for the next started activity. They cannot yet take that started intent and actually bring the activity up. They also cannot say what a toast read to the user. Because of this, login flow tests can't follow the app from splash into the login and SMS screens, and they can't check error messages. Some of those messages come from custom toast layouts, not plain text toasts.

Right now the helper file gives tests `launchApp`, which builds `SplashActivity` on a device with an Android id, and `agreeToPrivacy`, which clicks `agreeBtn` in the `PrivateProtocolDialogFragment` and idles the main looper. There is also a helper that waits for the next started activity. That helper only returns an `Intent`. Nothing turns that intent into a running activity, so every login test would have to repeat `Robolectric.buildActivity` with the right class itself.

I'll add a generic `open<T : Activity>(intent)`. It loads the class from `intent.component!!.className`, builds it with the intent, runs `setup()`, and idles the main looper so posted work such as a redirect to the SMS screen happens. Reading the class from the intent, not from the caller, matters for the one-key page. That page belongs to the Shanyan SDK and the tests don't know its type, so they call `open<Activity>`. The cast is unchecked, and a wrong `T` will only fail at the call site. A missing component fails loudly, which is what I want in a test.

For toasts, `ShadowToast.getTextOfLatestToast()` works only for toasts made from text. The app probably shows some errors, like "登录异常", through a custom view. So when there is no text or it is empty, I walk the toast's view tree and join the text of every `TextView`. If no toast exists at all, the helper returns null so tests can poll it. The SMS login test should pin down that a wrong code shows the error and starts no activity.